The start-screen building blocks (stop confirmation, adjustable time-to-start, start actions, start controls) are being gathered together and their parameters renamed to one consistent vocabulary. The match start screen still passes the old argument names, so it no longer lines up with the shared components and will not compile. Update the match start screen so it calls these components with their current parameter names and keeps the same behaviour: stop still asks for confirmation, the time-to-start area keeps its weight and height cap, and the action and control sections behave as before.

The match start screen builds its layout from shared composables and calls them with named arguments. StopConfirmation gets onConfirmRequest. AdjustableTimeToStart and StartControls get timeDisplay, timedActions and a notification setting, which is notificationMode in one call and notificationControls in the other. StartActions gets active and onInteraction, and StartControls gets onInteraction. The components now take stop, time, raceCast, mode, running, execute and onInterrupt. The radio start screen is being moved to the same names, for example execute, mode and onInterrupt. Every named argument here has to follow, or the call sites break.

This is only a rename at the call sites, so nothing that is passed should change. Stop still goes through the confirmation dialog, and only the confirm callback sends Interaction.Interruption.Stop. The time-to-start block keeps weight 0.5 and the 110 dp height cap. StartActions keeps weight 1 and still gets the same local `active` value, now passed as running. Positional arguments such as service::execute and the Modifier are already in the right position, so only the named ones need care. I could have kept the old names on the components as aliases, but two names for one parameter is what caused the drift between the two screens.

The radio screen also stops using an infix `max` to clamp a requested start time to service.nextPossibleStartTime and calls a plain max(...) instead. I am importing kotlin.math.max here so any such clamp in this file resolves the same way. I still need to check what type nextPossibleStartTime has, to be sure that overload applies. Since this is call-site wiring, a compile plus a quick UI check should cover it: stop shows the confirmation, confirming sends Stop, repeat opens its dialog, and a start is never scheduled earlier than nextPossibleStartTime.